On the doctor's drug box screen, tapping a drug does nothing, so users cannot open its details. The list also has a footer row. Once tapping works, a tap or long press on that footer must not try to open or offer to delete a drug that does not exist. Deleting a drug must also remove the drug the user picked, even if the list has changed while the delete request was in flight. Today the removal is done by row position, which can take out the wrong row or fail.

In the view setup, the activity registers click listeners for the back, message and fail views and an item long-click listener on the list. It never registers itself as the item click listener, so onItemClick, which opens DrugDetailsActivity, is never called. Registering it is the fix. That exposes a guard in onItemClick that only checks drugList.size() > 0. As the comment I'm adding notes, the footer's position equals the list size, so tapping it would call drugList.get with an out-of-range index. The check should instead require position < drugList.size(). onItemLongClick has the same issue. It opens the delete dialog for any position, including the footer, so it should return false when position >= drugList.size().

For deletion, DrugBoxResponseHandler stores only the position. onDeleteDoctorDrug later calls drugList.remove(position). If the list has reloaded or another delete has finished in the meantime, that index may point to a different drug or be out of range. I'll capture the DataBean in the constructor and remove that object instead. List-load handlers pass -1, so the item stays null for them, and onDeleteDoctorDrug already skips removal when position is -1. Capturing in the constructor assumes the position is valid when the handler is built. That holds because the long-click guard now filters out the footer. I still need to check whether any other caller builds a delete handler. If the captured item is no longer in the list, removing it by object does nothing instead of deleting some other row.

Tests should cover three things. Tapping a drug opens its details. Tapping or long-pressing the footer does nothing. After a delete completes, the chosen drug is gone and its neighbours remain, even if the list shifted first.